The diagnostic editor lets users enter a declared date, but there is no way to see or enter the date a diagnostic was resolved. Users who close out a diagnostic cannot record when that happened. The editor should show a labelled resolution date field, with the same calendar entry as the declared date, placed beside the existing "always active" and "show in summary" checkboxes.

The control currently builds a code field, a note, a declared date (label plus MyCalendarText), and two checkboxes, chkActif and chkDiagnosticShowSummary. The layout method puts chkDiagnosticShowSummary under lblDeclaredDate and to the right of chkActif. Nothing captures a resolution date. I'll add lblSolvedDate using the DATE_RESOLUTION text and a txtSolvedDate MyCalendarText. I'm reusing the same widget type as the declared date, not a plain text field, so date entry and parsing behave the same way in both. Its inner text control goes into controlToAddKeyListener like the other editable fields, so it probably gets the same keyboard handling.

For layout, the label attaches below txtNote and to the right of chkDiagnosticShowSummary, and the text sits under the label with a fixed width of 105. This keeps the declared-date column unchanged. Separately, I still need to check that DATE_RESOLUTION exists and that the new fields are declared, wired into the ModifyListener, and loaded and saved with the model. A test should confirm that a resolution date round-trips through the editor, that an empty value is allowed, and that editing it marks the editor dirty.